Callers can only give the image loader URLs today. When an image is a bundled drawable resource, they set it on the view by hand and handle placeholders themselves. The loader should accept a resource ID, fall back to the placeholder when the ID is 0, and clear the view when neither is given.

Right now the loader is URL-only. Its overloads end up in `load(imageView, url, placeholder, placeholder, null, 0)`, which decodes through `decode` for http, https or file URLs. Some callers have a drawable resource instead of a URL, and there is no entry point for them. Sending a resource through the URL path would mean making up a URI scheme and decoding a local drawable on a background thread, which is more work than the job needs. So I'll add a resource-ID overload that calls `setImageResource` directly. If `resId` is 0 it uses `placeholder`. If that is also 0, `setImageResource(0)` clears the view, which is the behaviour I want to document.

Callers probably use both the `displayImage` and `loadImage` names, so I'll add the overload under both and have `loadImage` delegate to the other. Both get `@JvmStatic` so Java callers can call them as static methods without going through `INSTANCE`. I still need to check whether any Java call site passes an Int where overload resolution could now pick a different method than before. Tests should cover three cases: a non-zero `resId` shows that drawable, 0 with a placeholder shows the placeholder, and 0 with no placeholder leaves the view with no drawable.